When editing a Tabs element inline, the embedded element references kept by the editor do not line up with the tabs. Duplicates are collapsed, and entries from earlier editing sessions linger. The stored references should correspond one-to-one with the current tabs, in order, so that each tab keeps its own reference after editing.

In startEditing, TabsEditor walks the tab texts and adds each reference from Tabs.getElementRefFromText to embeddedElementReferences only if the list does not already contain it. The list is never cleared. So two tabs with the same reference collapse into one entry, and a second editing session starts with stale entries from the first. The list index then stops matching the tab index. Whatever later pairs the edited text with these references probably reattaches the wrong reference, or runs past the list's end.

I want positional storage. I'll clear the list at the start of startEditing and append one reference per tab unconditionally, so index i is always tab i. I considered keeping a set-like dedupe keyed by something else, but the consumer needs order and position, not distinctness. The field's doc comment must change to say this. I should still check how the references are read back when a tab is added or removed during editing. A test should cover repeated references, including when they are null, plus a second editing session on a different Tabs element, and then assert that the list size equals the tab count.